The food logging tests keep two near-identical tests: one ticks several foods and logs them together, and the other ticks one food and logs it to an earlier day to check the time of day. Fold the time-of-day check into the multi-food test so the same behaviour is covered with less duplicated setup.

Right now tickSeveralFoodsAndLogThemInOneGo searches with search(3), ticks apple and banana, logs them, and asserts that both entries have type "3". The separate foodsLoggedToAnEarlierDayTakeTheTimeOfDayNow does almost the same steps: search(3), tick apple, click tv_logtodiary, wait for CaloriesTrackerMain. Its one extra piece of setup is setting CaloriesTrackerMain.dateValue to twelve hours before now. After that it compares calendars built from that chosen day and from the current clock. The two tests overlap so much that the single-food test adds nothing except that check.

I plan to move the dateValue setup to the top of the multi-food test and put the calendar checks after the type assertions, with a comment naming what they verify. Then I delete the standalone test. The twelve-hour offset still places the chosen day's time in the other half of the day. That keeps the time-of-day assertion meaningful even though the test now logs two foods. I still need to confirm that the calendar assertions look up the logged entry in a way that works when both Apple and Banana are logged.